Several Kotlin fragments built on McDBaseFragment, including the loyalty opt-in parent screen, reach the hosting activity by calling getLifecycleActivity() as an explicit method. The base class exposes this as an ordinary Java getter, so the explicit call reads as un-idiomatic Kotlin and draws IDE and lint warnings. These call sites should read naturally in Kotlin. Behaviour must stay the same: the status bar tint and restore, the splash listener wiring and the network error notification.

The opt-in fragment calls getLifecycleActivity() in several places. It casts the result to McDBaseActivity? when setting up the pager, to decide whether the activity is a LoyaltySplashInterrupterListener. In onResume it saves and then tints the window's statusBarColor, and onPause restores it. The onNetworkError callback casts the activity to BaseActivity to show the no-connectivity notification. McDBaseFragment declares getLifecycleActivity() as a plain Java getter that returns getActivity(). Kotlin therefore exposes it as a synthetic lifecycleActivity property, and the explicit getter call is just noise. I am switching each call site to property access. The same cleanup applies to BaseSplashCampaignTemplate, which tests and casts the activity the same way. I am not adding a Kotlin helper or extension, because the synthetic property already does the job.

Property access compiles to the same getter call, so nullability does not change. The value is still a platform type. onResume and onPause still dereference window directly, which holds while the fragment is resumed, and the McDBaseActivity? cast stays nullable. The hard cast in onNetworkError may need a separate look if that callback can arrive after detach, but I am not changing its behaviour here. A test should confirm that the status bar colour saved in onResume is restored in onPause. It should also check that an activity implementing LoyaltySplashInterrupterListener becomes splashInterrupterListener and that any other activity does not.